Command error classes expose their error code through a Java-style getErrorCode() method, not a Kotlin property. Kotlin callers have to call a getter instead of reading errorCode like any other property. The automatic valet parking activation errors should expose errorCode as a property, with behaviour unchanged.

Today AutomaticValetParkingActivateError overrides getErrorCode() and returns the error value fixed at construction. Its GenericError subclass builds that value by calling genericError.getErrorCode() once when the wrapper is created. The shared base has probably moved errorCode into a property: GenericCommandError now declares override val errorCode against VehicleCommandError. So the function override no longer matches anything, and this class has to follow. I am replacing the function with an override val errorCode whose getter returns error. I considered a plain stored property, but a getter over the existing constructor field keeps the sealed hierarchy's constructor as it is. The KDoc still needs to say the value is captured once, not recomputed on each access.

The GenericError call site becomes genericError.errorCode. Other error classes and any callers of getErrorCode() probably need the same update; they still need a look. For Java callers, a Kotlin val is still read through getErrorCode(), so they should keep compiling. A test should check that GenericError reports the wrapped error's code and raw code.